The achievement persistence methods on DatabaseHelper are named as if they dealt with movements, though they load and save Achievement objects. The misnomer misleads anyone reading AchievementManager or the helper. Rename them so the names say what they handle, with no change in behaviour.

Today AchievementManager.loadAchievements calls db.getMovements(stats). That method loads every achievement from achievementTable, saves each one, registers a listener on it and returns the list. When a definition has no stored achievement yet, the manager builds one and saves it at once through updateMovement, which likewise saves and registers a listener. One method returns a list of Achievement and the other takes an Achievement, and the loop variable is even called movement. Nothing about movements is involved, so the names are probably leftovers and they mislead anyone reading the code.

I am renaming them to getAchievements and updateAchievement, and tidying the parameter and loop names to match. A pure rename keeps behaviour exactly the same. The two call sites in AchievementManager have to follow. Any other callers still need a look, because missing one will break the build. No new test is needed beyond the existing load and save paths still compiling and passing.